The home screen's scan-result handling calls the scanner library through unclear names (an import of com.king.zxing.d_2 and a call to d_2.e). The scanner library is being moved to its readable public API across the app, and this fragment must keep working and stay consistent.

NewHomeFragment registers an activity-result callback. On RESULT_OK it pulls the scanned string from the result intent with d_2.e. It ignores a null or empty value, and otherwise treats the string as "ip,bssid". The helper name says nothing, and the scanner library is now referenced by its real API elsewhere, for example in QRCodeActivity with DecodeConfig and initCameraScan, and in the sibling HomeFragment and HistoryFragment. Once d_2 is gone from the library surface, this file probably stops compiling, so it needs the same treatment.

I swap the import for com.king.zxing.CameraScan and call CameraScan.parseScanResult on result.getData(). I also update the comment that named d_2.e. I change nothing else. The RESULT_OK gate, the TextUtils.isEmpty check and the split on "," stay as they are, so null and empty payloads are still dropped. A test should check that a valid "ip,bssid" result still proceeds and that an empty result does nothing.